During the quiz, questions can be skipped or answers counted twice. Tapping an answer and then Next, tapping answers or Next repeatedly, or letting the 30-second timer run out during the one-second pause after a tap all start another move to the next question while one is already waiting. The score and question count then drift from what the player actually did. Each question should advance exactly once, whatever the player taps during that pause. Separately, the exit confirmation dialogs should come up with their immersive window settings already applied, rather than appearing before those settings are made.

Right now, every way of leaving a question schedules its own advance. The Next button posts a delayed runnable that cancels `countDownTimer` and calls `updateQuestion()`. An answer tap posts a one-second runnable so the green highlight stays visible, and only then, for a correct answer, adds to `mScore` and calls `questionCount()`, before calling `updateScore()` and `onNextQuestion()`. The timer's `onFinish` calls `updateQuestion()` directly. None of these checks whether another advance is already queued. Two quick taps therefore queue two advances. A timeout that lands inside the one-second window also moves on, and then the answer's runnable moves on again.

I plan to keep a single activity-level flag, `mAdvancePending`. Next and the answer handler return early while it is set. They set it when they schedule their runnable, and each runnable clears it just before it advances. `onFinish` skips `updateQuestion()` while the flag is set, because the pending runnable is about to advance anyway. This is simpler than disabling every button and re-enabling it, and simpler than tracking Handler instances to cancel them. One flag covers all three paths. In the answer handler I set the flag at the very top, before the answer is read. That means every tap, correct or wrong, reserves the advance. Both runnables clear it. On the Next path, the flag is only set inside the `mQuestionNumber <= 9` branch, so the end-of-quiz branch is unchanged.

The two exit dialogs currently call `.show()` at the end of the builder chain. The comment says the window should be made not focusable around `show()` so the immersive flags apply before focus. So I build them with `.create()` and let the later show call, which I still need to confirm exists, do the showing after `setFlags`.

Tests should cover several cases. Two rapid answer taps should produce one score change and one question advance. An answer followed by Next within the second should advance only once. A timer expiring during the pending delay should not skip a question. After each advance, taps should work normally again. Each exit dialog should appear once, with the immersive flags already applied.